The LINE login code, and the league page tests that exercise it, refer to LINE SDK profiles, API responses and credentials through opaque short names such as m8.i and m8.c_2. These should be the LINE SDK's own public types, so the login flow and its tests read clearly and stay easy to maintain.

Today the league page test's logIn helper serves a profiles response and then stores a session by calling e("my-token", …) on r8.a_2, passing a new m8.i("U7", "Me", null, null) as the profile. After that it starts the app and waits for MainActivity4.userId to become "U7". The app side is moving away from these unclear names. MainActivity4.displayProfile now takes a com.linecorp.linesdk.LineProfile and reads userId and displayName from it. Verification and profile results become LineApiResponse, checked with isSuccess and getResponseData. ScoreCallback builds LineCredential and LineAccessToken. The test has to build the same type, or it no longer lines up with what displayProfile expects.

So in the test I import LineProfile and build it with the same four arguments in the same order. Only the profile type changes. The r8.a_2 call keeps its short name, because r8.a_2 is not part of this rename. The test should still prove that a stored session with user "U7" ends up in MainActivity4.userId. Other tests that build m8 types probably need the same switch, and that still needs a check.